The workout timer screen misbehaves in several ways. After the last exercise it starts another get-ready countdown and exercise run before the workout finishes. Every exercise lasts as long as the first one, whatever its own seconds value says. Tapping the text button after Next has moved past the last exercise crashes the screen. The first exercise is often not announced aloud. Leaving the app lets the countdown keep running in the background. Going back to an earlier exercise can leave the paused look on screen. The workout should end right after its last exercise, give each exercise its own length, and survive these cases.

Today the linearPrograss finish handler takes one of two branches. While nexttasveer is below data.size(), it records the finished exercise, updates the stored totals, plays the ding and always starts hourglass, the ready countdown. Otherwise it runs the end-of-workout block, which sets counterforweek4 to 2 and setprogress to 80, opens CA and finishes. The increment comes after both branches. So when the last exercise (index data.size() - 1) finishes, it is recorded and hourglass starts anyway. Its finish starts linearPrograss again, and the workout only ends on that extra run, when the index equals data.size(). The user gets a ghost round.

I want to keep the recording block as it is and change only what follows it. The ready countdown should start only when nexttasveer + 1 < data.size(). The end block becomes its own check on nexttasveer + 1 >= data.size() instead of an else. Both checks still read the index before the increment, so the last exercise is recorded and then ends the workout in the same finish. If Next has already pushed the index to data.size() or beyond, the recording block is skipped and the end block still runs. Making it an else-if on the old condition would miss the last-exercise case, which is why I want two checks.

The duration problem comes from building linearPrograss once while nexttasveer is 0. The length of entry 0 is fixed in the constructor and reused for every later run. Rebuilding the Hourglass for each exercise would mean copying its callbacks. It is simpler to call setTime with the current entry's Seconds times 1000 in hourglass's finish, just before linearPrograss.startTimer(). I guard that with nexttasveer < data.size() so an out-of-range index never reaches data.get. The same guard goes around simpleText.setText in the text click handler, so after Next passes the end the text simply stays as it was instead of throwing.

Speech asked for before the engine finishes initialising is probably dropped. In onInit's success path, next to enabling playStop, I call speakOut() so the exercise on screen is announced once the engine is ready. For lifecycle, onPause pauses hourglass if it is running, else linearPrograss. Only one of them should be running at a time. onResume resumes whichever is paused, but only when pausesystem is not visible. If it is visible, the user paused on purpose and should press play themselves. The previous-exercise handler restarts hourglass from scratch, so it should hide pausesystem. Otherwise the paused indicator stays up over a running countdown, and onResume would then wrongly treat that countdown as user-paused.

These handlers look the same in WorkoutActivity, Firstb_Goals_Adapter and TGA, so the same edits belong in each of them. I also need to update the comments there that promise a single fixed length, for example TGA's note that the "30" entries do not lengthen the timer. Further copies of this screen probably exist and still need a look.

A test should use a workout whose entries have different Seconds values. It should pin down that each exercise counts down its own length, and that finishing the last exercise opens CA with no further ready countdown. It should also check that pressing Next past the end and then tapping the text button does not crash. Sending the activity to the background should freeze the countdown and resume it on return, except when the user had paused, which must stay paused.